When someone is tagged in the tag picker, every other person with the same first name disappears from the suggestion list. Two different "John"s can't both be tagged. Only the person actually tagged should be hidden. Everyone else should stay selectable, whatever their name.

In TaggableAdapter's filter, I build `names` from the current `tags` and drop any entry in `allData` whose `firstName` is in that list. I do this both when the query is empty and after the lowercase `startsWith(query)` filter. The comment even admits it: anyone sharing a tagged first name is hidden too. That is the bug. Identity here is `userId`, not the display name, so I'll collect `tags.map { it.userId }` and exclude on `userId` in both branches. Comparing names more carefully would not help. Only an id separates two different people with the same name.

The query-prefix logic stays as is, including comparing against the query as given, not lowercased. `names` is still used in the Timber log line, so I keep it. A test should set up two entries with the same first name and different userIds, tag one, and check that the other still shows for both an empty query and a matching prefix.